The request serializers here exist only as extension functions, such as request.serializeRedeemInfo(). Some callers, Java code among them, want to pass the request as an ordinary first argument. Serializing move-group, redeem-info, scan-referral, track-order and wallet-deassociate requests should work that way too, and give the same output as the extension form.

Today this file defines extension serializers like RequestMoveGroupV2.serializeMoveGroupV2() and RedeemInfoRequest.serializeRedeemInfo(). Only a few plain-argument wrappers exist, such as serializeAllowedCardBalance(request), which delegates to request.serializeRedeemInfo(). Callers that expect the request as the first parameter have nothing to call for the other request types. I plan to add top-level wrappers with the same names that simply forward to the extensions, so the serialization logic lives in one place. This matches the pattern other helper files are getting.

An extension fun and a top-level fun with the same name and the same parameter type compile to identical JVM signatures. Each wrapper therefore needs a distinct @JvmName, so I use the "…Of" suffix already used for parseErrorResponseOf. I leave serializeAllowedCardBalance alone. A test should check that each wrapper returns exactly what the matching extension returns for the same request.